Three report/feedback actions in the app each carry their own copy of the same handling for the result of sending feedback: the flash-card "Report a problem" item, the Need Help sheet's submit, and the profile report. Each shows a success toast when the server accepts and "something went wrong" otherwise. Any future change has to be made three times and could drift, so the answer handling should live in one place. What users see should stay the same.

Right now ReportProblemListener enqueues addFeedback with an anonymous Callback<CommonResponse>. It toasts R.string.home_need_help_sent when response.isSuccessful and R.string.something_went_wrong otherwise, and it shows the same error toast in onFailure. ReportSubmitListener holds an identical copy. ClickAction's profile report differs only in its success text, a literal "Reported". Because the only thing that varies is the success message, one shared callback class taking the activity and the success text covers all three. Passing a String rather than a resource id is needed because ClickAction uses a literal. So here I resolve the resource with activity.getString(R.string.home_need_help_sent) at the call site. The error path can keep using R.string.something_went_wrong inside the class.

In this file the Toast, CommonResponse and retrofit Call/Callback/Response imports become unused and should go. The two sibling files need the same rewrite. One thing to check is that FlashCardActivityNew is an Activity, so it fits the new constructor. A test should pin down three things: a successful response toasts the given text, an unsuccessful one toasts the error string, and onFailure toasts the error string.